The article search results currently hold plain articles only: one page plus every page loaded so far. The search screen needs to handle cards, meaning articles along with other card content. It also needs the query that produced a result and the point where the newest page begins, so results can be appended and matched to their search.

Today ArticlesSearchResult stores two article lists, items for the last page and allItems for every page, and the view model builds them from loadedArticles and nextToken inside a switchMapSingle. The search flow is moving to handlers such as ArticlesSearchHandler and ArticleSearchResultHandler, and the view model exposes articleCards to place before each further page, so the result has to carry CardContent. Keeping two parallel lists invites drift. I'd rather store one cumulative cards list with an offset marking where the last page starts, plus the query, and derive the rest. items becomes cards.subList(offset, cards.size). allItems keeps the old name and type for existing callers by mapping ArticleBlock cards to their article and dropping everything else.

For edge cases, offset must stay within 0..cards.size or subList throws. The first page should use offset 0, and an empty page should give an empty items list. subList is a live view, so cards should not be mutated afterwards. Tests should pin down items across page boundaries, allItems skipping non-article cards, and query round-tripping. Callers of the old constructor probably need to change.